The S-screen activities cast every findViewById result to AdView or TextView by hand. Those casts are redundant noise now that findViewById is generic, and they clutter every onCreate. The lookups should read cleanly without the casts, with no change in behaviour.

In S5.onCreate the code sets the s5 layout, looks up the AdView s5s with an explicit (AdView) cast, loads a test-device ad request, then looks up s5txt with a (TextView) cast and applies fonts/font3.ttf. With the generic findViewById, the return type is inferred from the variable it is assigned to, so both casts add nothing. I am dropping them and leaving the ad request, the font loading and the existing comment about s5s alone. Suppressing the lint warning would be the other option, but it would leave the clutter in place. This probably relies on the compile SDK providing the generic signature, which is worth confirming in the build setup.

Behaviour does not change. A missing id still returns null and the call on it still throws, as the comment says. A wrong view type still fails at runtime, now as an implicit cast at assignment. The same edit goes into S1 through S6 for consistency. S1's comment mentions "the casts", so I am rewording it. There is no logic to test. A build and a launch of each screen should be enough.